The start screen has several faults. A fresh install can skip copying the bundled database, or not copy it at all, when the databases folder already exists. The connecting progress dialog never closes when its background task ends. Background image streams are left open. Preferences shared with the chat service use the old world-writable mode, which newer Android versions reject. All of these should behave correctly.

copyDatabase decides whether to copy by checking whether DB_PATH, the folder, exists. If anything else has already created that folder, for example another database opened first, the check fails and db_LW2.sqlite is never written. I'll test for DB_PATH + DB_NAME instead, so the copy depends on the file itself. The mkdirs and createNewFile calls on the folder can stay. mkdirs is harmless when the folder exists, but I still need to confirm that the copy code after them writes the file properly. The main-menu test should pin this down. It wipes the app's data tree, creates only the databases folder, starts the activity, and asserts that db_LW2.sqlite has a non-zero length.

The other fixes are small. The async task's onPostExecute does nothing, so prg_di_conect stays on screen. Dismissing it there closes it when the work ends. I still need to check that it is always shown before that point. The background loader passes getAssets().open(...) straight into decodeStream and never closes the stream. I'll hold the stream in a variable and close it after decoding. The "some_data_eghra" preferences are only used inside this app, by this activity and the IMService that writes "inv_us". Both places need to switch to MODE_PRIVATE together so they keep sharing one file.